The golden double coupons screen no longer matches the current base fragment contract: it overrides hooks that the base class does not appear to declare anymore. Align it with the current hooks so it builds again, keeps its back navigation through AdsManager, and is treated as a login-only screen.

Right now GoldenDoubleCouponsFragment overrides onBackPressed, getFragmentTag and handlesBackPress. Since BaseFragment is not changing alongside this screen, the likely cause is that these are old hook names and the base class now exposes handleHomeUp, getScreenId and requiresLogin instead. With `override` on the old names, this file probably fails to compile, and even if it didn't, the base class would never call these methods. I'll rename rather than add separate methods. The body that resets AdsManager, calls navigateBack(1, this) and returns true moves unchanged into handleHomeUp. getScreenId returns the same TAG, and getRequestTag stays as it is.

requiresLogin is not simply handlesBackPress under a new name. Returning true now means the screen requires a signed-in user, which I believe fits coupon content, though that still needs confirming. The KDoc above handleHomeUp still talks about the back press. I need to check whether BaseFragment routes only the toolbar up action, or the system back as well, into handleHomeUp. A test should check three things: triggering up or back calls AdsManager.reset and navigateBack once, getScreenId equals TAG, and logged-out users are gated away from this screen.